Looking up a preference definition by name through the preferences manager fails today: the manager never fills its lookup table, so every call throws a NullPointerException. Callers need to get back the definition that is actually stored for a given name, such as the one our preference setup saves, or null when no such definition exists.

Right now `preferenceDefinitions` is a static Map that nothing assigns. Its own comment admits it stays null, so `getPreferenceDefinition` dereferences null on the very first lookup. Filling it once with every definition at class load would work, but it would also read definitions nobody asks for, and anything saved after startup would be missed. I'd rather resolve names lazily. When the name isn't in the map yet, I build a QuerySpec on PreferenceDefinition with an EQUAL SearchCondition on "name", run it through PersistenceHelper.manager.find, and cache the first result if there is one. A Hashtable gives synchronized access for this shared static cache. Since it rejects null values, the miss case simply doesn't put anything, and the get then returns null, which matches the documented contract.

One edge case is worth accepting knowingly. A name that isn't found isn't cached, so it gets queried again each time, and that also means a definition saved later will still be picked up. If several rows share a name, only the first returned is kept. For the test, I want to run the setup (PreferenceTesting.main) and then check that the manager returns the "defaultProdNavigatorTab" definition with its default value "Merchandising".